In the inform list, the "collecting" icon misbehaves. Every row shares one reference to it, so updates meant for one item land on whichever row was inflated last. Each list row should keep and update its own collecting icon so the collect state shows on the right item.

The adapter's getView builds an ItemViewCache per inflated row and stores it as the view's tag. Most fields are per-instance, but collecting is declared static and is assigned through the class name, ItemViewCache.collecting. So each new row overwrites the single shared reference. Any later code that toggles collecting, probably on a click or when binding data, acts on the last inflated row's ImageView instead of the current one. That is the cause of the icon appearing on the wrong item.

The fix is to make collecting an instance field and assign it via viewCache, matching icon, collect and icons. I still need to check every read of collecting elsewhere in the file. Any static-style access has to go through the row's cache, or it will no longer compile. collecttext is also static and probably has the same problem, but I'm leaving it for now and noting it. A test should scroll a list with recycled rows, toggle collecting on one item, and confirm only that row's icon changes.